After the record list tab screen is recreated (for example after process death or a configuration change), the "my records" and "all records" pages stop responding to the filter and to map mode. The pages that are shown should get the current filter and map mode.

Right now the parent fragment always builds a fresh ProjectRecordFragment and AllProjectRecordFragment. It calls applyFilter on those new objects and hands them to the pager. When the parent is recreated, the child fragment manager has already restored the previous pages. ViewPager2's state adapter tags them "f" plus the item position. The restored pages stay on screen, so the fresh instances that get the filter and map mode calls are probably never attached, and the user sees stale lists.

My fix is to look up "f0" and "f1" in childFragmentManager first, safe-cast each to the expected type, and fall back to a new instance. The alternative is to stop the restore or drop the saved state, but that would throw away scroll and list state. The same pattern is needed in the patrol form record, patrol tasks and doc reference tab parents. The lookup depends on the default item ids matching positions, which probably holds here but needs a check. A test should recreate the activity, apply a filter, and confirm that the visible page reloads.